The calendar grid code is hard to read and review. Its range set, range construction, precondition checks and caches are called through unclear single-letter methods such as a() and b(). Without looking elsewhere you cannot tell an add from a remove, a closed range from a half-bounded one, or a state check from an argument check. Dates are compared through compareWith and queried through getMonth. I want these call sites, and the matching ones in the drag-handle listener and the adapters, to use the descriptive standard calls instead. Behaviour must stay exactly the same.

Today the view stores periods in a TreeRangeSet of SimpleDate guarded by synchronized blocks. It keeps two caches, flagCache and rangeStartCache, and checks invariants through Preconditions. Every call into these goes through opaque names. periodRanges uses a() and b(). Range uses a static b() with two shapes. Preconditions uses a() and b(). The caches use a() with a key, a() with no arguments, and b() with a key. The logic itself looks right: drag, add, move-to-today and save all do what their comments describe. The problem is that a reader has to know which overload each letter stands for, and mixing them up would silently swap an add for a remove.

My plan is to map each call to its descriptive name by its arguments and context, not by its letter.

On the range set, a() with another set is addAll, a() with a range is add, and b() with a range is remove. That matches the remove-old, build-new, add-new pattern in the move and drag code. Range.b() with two dates builds the inclusive period, so it is Range.closed. Range.b() with a date and BoundType.CLOSED is a half-bounded range starting at that date, so it is Range.downTo. That is what the "drop everything after the end" trimming needs.

For Preconditions, the letter alone does not say which check is meant. Guarding selectedRange == null and "not on main thread" are state checks, so those become checkState. In CalendarAdapter.getDate the condition is on the position argument, and the comment says it throws for out-of-range positions, so that one becomes checkArgument.

The caches follow the same rule. flagCache.a(key) and rangeStartCache.a(key) are lookups, so they become get. rangeStartCache.b(key) drops a used entry, so it becomes remove. The no-argument a() calls clear the whole cache, so they become evictAll.

For dates, compareWith becomes compareTo and getMonth becomes month(). I need to confirm SimpleDate exposes these with the same sign convention. Every comparison here reads "> 0 means later", and those conditions must not flip. The start-limit and end-limit checks in the drag listener rely on strict versus non-strict bounds, so I keep each < or <= exactly as it is.

The same renaming has to go into the drag-point touch listener and the grid adapter, which use selectedRange.d(date), really contains. CalendarAdapter needs it too. Otherwise the codebase uses two vocabularies for one API. I considered wrapping the range-set operations in small helpers on the view. That would add indirection without adding clarity when the library's own names already say what happens.

The edge case that matters most is overload resolution. Confusing add and remove, or checkState and checkArgument, would compile but change behaviour. A test should pin down several things. Adding a period inserts a closed range from start to the adjusted end and trims later ranges when the end is within 14 days of today. Moving a prediction removes the old range and adds the shifted one. The save runnable reads flags, consumes rangeStartCache entries once, and clears flagCache afterwards. checkState throws when the save runs on the main thread. getDate rejects positions outside 0 to count - 1.